The mine screen's component wiring does not line up with the interfaces it implements. Its builder exposes the view setter under a module-style name, and every provider that pulls shared objects from the app component calls single-letter accessors whose meaning is unclear. The mine screen should build and inject against the same builder method for the view and the same descriptively named app-component accessors as the search card, edit-user and message screens. It should still supply the same Application, ImageLoader, RxErrorHandler, repository manager, Gson and AppManager with the same null checks.

Right now DaggerMineComponent's Builder overrides a method called mineModule that takes an InfoCountView, stores it in the mineModule field and returns the builder. The nested provider classes each return one object from appComponent through calls to a(), d(), c(), h(), b() and f(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Since these methods carry @Override, their names have to match what MineComponent's Builder and the app component actually declare. The letter names tell a reader nothing about which object comes back. The builder and app-component declarations probably use a view setter and named accessors now, so this class would not satisfy them. I still need to confirm that against those interfaces.

The fix is a rename and nothing more. The builder method becomes view(InfoCountView) and keeps the same field and null check. The six provider bodies call application(), imageLoader(), rxErrorHandler(), repositoryManager(), gson() and appManager() in place of the letters, and their return types and messages stay as they are. I could instead keep the old names and add aliases in the interfaces. That would leave two names for each accessor, and the sibling components already move to the new names. DaggerSearchCardComponent, DaggerSetShowInfoComponent and DaggerOtherCardDetailComponent get exactly the same treatment, so I'll apply this consistently everywhere.

The mapping needs the most care. Each letter has to go to the accessor whose return type matches the provider. For example, h() becomes repositoryManager() for the IRepositoryManager provider, not gson(). Any caller that still invokes mineModule(...) on the builder, probably the mine fragment or activity, has to switch to view(...). A test or plain build should check two things. The component assembles with a view and the app component. After injection, each dependency is the same instance the app component returns.